Each periodic statistics sample leaks open file handles: the files it reads are never closed, so descriptors pile up during a long drive. A sample that cannot be written to the statistics log should be skipped cleanly instead of failing. The app runs for hours, and the statistic manager should not slowly exhaust resources or crash.

The statistic manager's `read` samples performance data, probably from `/proc` files such as the one behind "MemTotal (kB)", and appends a line to the statistics log. I suspect the readers it opens are never closed, so every sample leaves descriptors behind. I also suspect a write failure on the log escapes from `read` rather than being absorbed, which would kill the sampling loop or crash. I plan to wrap the reads and the write in try-with-resources. An I/O failure should drop only that one sample, and the next one should go ahead as normal.

The test pauses the activity so background sampling stops, then counts entries in `/proc/self/fd`. It calls `read` ten times by reflection and asserts the count has grown by fewer than ten, which tolerates unrelated descriptors. It then deletes the log file and puts a directory in its place. That makes the next write fail, and the test checks that `read` returns without throwing.